The agree screen's helper for opening the privacy link carries a long, hash-like name, and its parameter is oddly named `agree`. That makes it hard to read and search. Give it a short, descriptive name and a clearer parameter name, with no change in behaviour.

In the companion object of ActivityAgree, a static helper with a long hashed-looking name takes the activity and a nullable Intent. It logs a fixed SafeDK message, returns early when the intent is null, and otherwise calls startActivity on the activity. Its only caller here is the btnPrivacy click listener, which passes an ACTION_VIEW intent built from the privacy string. I'm renaming the helper to safedkStartActivity and its parameter from agree to activity. The Logger.d text, the null guard and the call stay exactly as they are, so the logged output and behaviour don't change. It is the same kind of naming cleanup being made in the gender, genres, products and view activities.

Because the function is public, another call site under the old name would break the build. I should grep the project for the old name and update any hit. A test doesn't need to check much. Tapping the privacy button should still open the link, and a null intent should still do nothing.